The composable slot lambdas shared by the recipe form are stored as properties whose names are made of dollar signs and digits. At each call site you cannot tell which icon or label a name points to, and the holder object has to switch off the ktlint property-naming rule to get them through. I want these properties to have descriptive names that say what each one draws, so the form code reads clearly and the lint rule can apply again. The UI should behave exactly as it does now.

Today ComposableSingletonsRecipeForm holds several capture-free composable lambdas. They supply the top-bar close icon, the save label, the delete icon for removing a section, the cover badge text, the remove-photo icon and the placeholder tile shown while photos are added. Their names, such as `lambda$1880527648` and `lambda$_1781726776`, say nothing about their content. Because of those names the object needs a @Suppress for ktlint:standard:property-naming, and its KDoc spends a sentence explaining why. I will give each property a name that describes what it draws: closeIcon, saveLabel, removeSectionIcon, coverBadgeLabel, removePhotoIcon and addingPhotosTile. Then I can drop the suppression and that sentence. The sentence saying the lambdas capture nothing stays, because it still explains why one shared instance works. I am keeping the shared singletons rather than inlining the lambdas at their call sites, since sharing them is the reason the object exists.

The lambda bodies, their slot types (plain, RowScope and LazyItemScope receivers) and their content descriptions stay the same. Only the references change: EditorScaffold's close button, RecipeForm's remove-section button, PhotoStrip's busy item, and PhotoItem's cover badge and remove button. The save label is renamed too, so I still need to find where it is used and update that reference. The sibling singleton objects for the recipe screen and the import screen get the same kind of renaming. The checks that matter are that the module compiles with no stale references and that ktlint passes without the suppression. It is also worth a UI check that the close, remove-section and remove-photo controls keep their screen-reader labels.